Pulling up on the envelope list re-requests the first page instead of the next one, so users can never reach older envelopes. Instead, each pull-up should fetch and append the following page. An empty next page must not break the list.

Right now loadNextPageEnvelopeList in the fragment calls presenter.loadFirstPageEnvelopeList, and the comment even says pull-up "also requests the first page". Scrolling up therefore never advances, so onLoadNextPageSuccess, which appends rows, probably adds the first page's rows again below themselves. The fix is to call the presenter's loadNextPageEnvelopeList with the same buildRequestParams(). The presenter presumably already has that method and tracks the page number; I still need to check that it increments the page itself and does not expect the fragment to pass it in the params.

Once real next pages arrive, the last page may come back with no user list. getUserInfos() could then return null, and passing that to mAdapter.addAll would likely crash. So I guard for null and skip the append. prv.onRefreshComplete() still runs either way, so the spinner stops. A test should check that pull-up calls loadNextPageEnvelopeList rather than the first-page method. It should also check that a response with a null getUserInfos leaves the adapter unchanged and completes the refresh.